On the web service page, pressing the device back button closes the whole page even when the user has navigated to further pages inside it, so they lose their place instead of stepping back through what they visited. The page also hands the user's location to any site that asks, with no prompt at all. Back should walk through the page history first and close the page only when there is nothing left to go back to. Users should be asked before any site receives their location, and be able to refuse.

Right now `onKeyDown` calls `webView.goBack()` on every back press and then always falls through to `super.onKeyDown`. So the activity finishes even after stepping back a page, and `goBack` is called even when there is no history. I only want to take the back key when `webView.canGoBack()` is true, and then return true so the activity stays open. Otherwise the default handling closes the page. The test should push two history entries and press back twice, sending a key down and key up each time. After the first press `goBack` should have run exactly once and the activity should not be finishing. After the second press it should be finishing.

In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` but leaves `isOverrideUrl` unchanged. It is probably still false there, which tells the WebView to load the same URL again itself. I'll set it to true in that branch, matching the earlier branch that already sets it.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` right away. I'll show an `AlertDialog` instead, naming the origin, with OK granting and Cancel denying. Neither answer is retained. I'm making it non-cancelable so the callback always gets an answer and the page never waits forever. `origin` and `callback` must become final so the anonymous listeners can use them. `RealPersonalActivity` has the same silent grant and the same loadUrl-then-false pattern, so it gets the same treatment.